The counter-offer screen's view model no longer builds against the current shared APIs it uses: the scaffold store delegate, the offers repository's counter-offer call, the error view event, and the counter-offer view state have all changed their parameter and field names or types. The screen should compile again and behave as before: it normalises the typed amount, shows a formatted preview, submits the counter offer, ends loading, and then either closes and refreshes or shows the error message.

Right now the view model builds ScaffoldStoreViewModelDelegate with a `mapper` argument and lets the compiler infer the generics. It calls `makeCounterOffer` with `counterAmount`, treats the response as non-null, sends `ShowError(alertMsg = ...)`, and fills CounterOfferViewState through `syntacticallyCorrectAmountStr` and `formattedOfferStr`. None of those names match the current signatures. The delegate's argument is now `stateMapper`, and inference from `::stateMapper` probably isn't enough, so I'll spell out the four type arguments: CounterOfferState, CounterOfferEvent, CounterOfferViewState and CounterOfferViewEvent. The repository now takes `amount`. ShowError takes `message`. The view state fields are now `formattedOfferAmount` and `formattedOfferAmountButton`. This is the same kind of alignment happening in other files, such as constructor calls replacing `create` and `getEntries()` replacing `entries`, so I'm renaming here and leaving the logic alone.

The response type is now nullable. I'll dereference it with `!!` so the success and failure branches stay the same, and I'll flag that choice for review. HideLoading is still sent before the response is checked, so loading ends on success, on failure, and even when a null response then throws. That throw happens inside the launch that already uses `exceptionHandler`. I'm deliberately not renaming the state's `inputAmount`.

Tests should check three things. The mapper passes the raw input through unchanged to `formattedOfferAmount` and puts the CurrencyFormatter preview in `formattedOfferAmountButton`. A successful submit emits HideLoading and then PopAndRefresh. A failed submit emits ShowError carrying the error's userDescription, or null when the response has no error.